The alarm sensor list pages in the live view (door contact, PIR, CO, water, gas, smoke, remote, doorbell and others) show the wrong heading text. Each page's header should name its own device type, such as "door magnetic" on the door contact page, so users know which sensors they are looking at.

In ObjectFragment, each alarm-type case (doorbell 18 and sensors 101 through 107, 100 and 129) finds tv_list_name and, if it isn't null, sets its text from this.liveView.alertTexts at a fixed index. The index mapping in the comments (door 3, PIR 2, CO 10 and so on) is meant to index the device-type name list, but alertTexts is probably alert message text, not type names. So the headers show unrelated strings. The type names live in alarmDeviceTypeList. I'm keeping the indices and switching every case to read from that array. I'm not changing the contents of alertTexts because it likely serves other alert uses. The comments still call the array typeNames, so I'm renaming those references to match.

The null check on tv_room stays as it is. In LiveViewPagesTest, the door magnetic scenario should check that the tv_list_name TextView in the list's parent view shows R.string.txt_alarm_doormagnetic. This needs a TextView import. It ties the header to index 3 of alarmDeviceTypeList.